The language selection screen is hard to follow and maintain. It extends a base activity whose name and purpose are unclear, pulls a service-restart helper from a package with a meaningless name, and logs its analytics event by calling into internal, unclearly named members of the Firebase analytics object rather than its public API. The adapter's selection field is also named differently from what the rest of the codebase now uses. The screen should behave exactly as before: same preselected first entry, same tap handling, same "language_select" event. Its dependencies should be readable, standard ones.

Right now LanguageSelectionActivity extends BaseActivity2 from package h and imports ServiceRestarter from package a4. Neither name says what it is for. The selection is stored in LanguageAdapter.selectedIndex. It is used in three places: onItemSelected, the confirm path that looks up the language code, and setup, which sets it to 0 before attaching the listener. The analytics call is analytics.a.zzx("language_select", bundle), which reaches into an internal field of FirebaseAnalytics. The public logEvent method takes the same event name and bundle.

I'll make the activity extend AppCompatActivity directly, the standard androidx base. The code already uses appcompat pieces, and the helper hierarchy hides what the screen depends on. Before dropping BaseActivity2, I still need to check what it contributes, such as locale wrapping or lifecycle hooks. If this screen relies on any of that, it has to be kept some other way. A quick read suggests the activity only uses ordinary Activity behaviour, but that needs confirming. ServiceRestarter moves to a services package, so the import changes and every other caller of it has to follow. Keeping BaseActivity2 and only renaming it would be less churn, but an extra layer with no clear job is exactly the confusion I'm removing.

The adapter field becomes selectedPosition, which matches what RecyclerView code usually calls a list position. LanguageAdapter itself has to rename the field, along with any binding code that reads it to highlight the chosen row. Otherwise the highlight and the confirm lookup would drift apart. The nearby comments and the checkNotNullExpressionValue message still say selectedIndex. That text is harmless, but I should keep it in mind so nobody searches for a field that no longer exists.

Behaviour must stay the same. The default is still position 0, so confirming without a tap still picks the first language in the same list instance the adapter was given. The null checks on languageAdapter stay as they are. The whole list is still redrawn on selection so the old highlight clears. finish() still only schedules destruction, so the rest of the confirm path still runs after the new MainActivity starts. The analytics bundle still carries "language" and "region". The event name stays "language_select", so existing reports keep working.

Tests should check three things:
- Opening the screen and confirming right away sends the first entry's code and relaunches MainActivity.
- Tapping another row updates the adapter's stored position, and confirming uses that row.
- Confirming logs exactly one "language_select" event through the public logEvent method, with the language code in the bundle.

A compile check across the project should also catch any remaining references to the old ServiceRestarter package or to the old adapter field name.